The questionnaire list activity and the org password update activity keep their request codes, service client, adapter and response counters private. Other code, such as helper extensions or tests, cannot reach them, so that logic cannot be moved out or checked. These members should be accessible from outside the class.

Right now MineWjdcListActivity keeps receivedCount, expectedCount, submitRequestCode, clientLazy and the adapter getter private. UpdateOrgPwdActivity does the same with updatePwdRequestCode and clientLazy. Anything outside the class that needs the submit request code or the client, or needs to update the counters that track replies against expected submissions, cannot see them. The simplest fix is to drop the private modifier so these members become public under Kotlin's default. Making them internal would also work. Passing them as parameters would mean changing every call site, and the other code that needs them is probably being changed alongside this.

I leave dialog, adapterLazy and listRequestCode private, because nothing outside seems to need them. The counters become publicly mutable, so outside code must keep receivedCount and expectedCount consistent, or the completion check may go wrong. A test should check that outside code can read submitRequestCode "402020803" and updatePwdRequestCode "210010", and that it can drive the counters. I still need to confirm which other files are changed to use these members.